The Chevvai Dhosham calculator keeps its findings in fields whose names mislead. eventNames holds favourable findings and eventTimes holds adverse ones. dayNumber, hourNumber and monthNumber are the counts of those findings. positiveCount, debilitatedCount and negativeCount count the (+Ve)/(-Ve) factors. Anyone reading the in-depth findings screen or the tests has to decode these names. Rename them so they say what they hold, with no change in behaviour.

At present the in-depth activity's showFindings loops j from 0 to chart.dayNumber + chart.hourNumber. When j is below dayNumber it prints "(+ve) " plus eventNames[j]. Otherwise it prints "(-ve) " plus eventTimes[j - dayNumber]. The Javadoc above it only makes sense by explaining that eventNames means favourable and eventTimes means adverse. In the calculator, monthNumber is the total finding count. positiveCount counts all (+Ve)/(-Ve) factors, debilitatedCount only the (+Ve) ones and negativeCount only the (-Ve) ones, so the names point the wrong way. The cause is plain naming. The logic is sound.

I'm doing a straight rename rather than wrapping the fields in getters or merging the two arrays. A rename keeps the public-field style the tests already use and keeps the diff mechanical. The arrays become favourableFindings and adverseFindings. dayNumber and hourNumber become favourableCount and adverseCount. monthNumber becomes findingCount. The factor counters become factorCount, favourableFactorCount and adverseFactorCount. Every reader has to follow: this activity's loop and Javadoc, the calculator's reset loop and Javadoc, and both test classes. Other callers probably exist and still need a search. The index offset j - favourableCount must stay exact so the first adverse entry lands at index 0. The existing tests already pin that: the bride shows 4 favourable out of 9, the title is at position 0, and the last adverse entry is at position 9, for 10 rows in all. They should pass unchanged apart from the new names.